A token's wsu:Id set through setWsuId is not found again by getWsuId when the security context uses a WSU namespace other than the fixed known one. The Id that was just written comes back as missing. getWsuId should find Ids written in the context's namespace and still read Ids in the standard namespace.

Today getWsuId in SecurityTokenSPI always reads the Id attribute with WSSecurityImpl.KNOWN_WSU_URI. The existing comment says setWsuId writes with the namespace from the security context. When that context namespace differs from the known URI, the write and the read use different namespaces, so a freshly set Id looks absent. I don't want to just swap the read to the context namespace. Tokens parsed from incoming messages, or built without a context, probably carry their Id under the standard URI, and those must still resolve.

So I'll first fetch getSecurityContext(). If it is non-null, I try getWsuNamespace() and return the Id when one is present. In every other case I fall back to the known URI, as the method does now. When the context namespace equals the known URI, this is simply a repeated lookup. A null context behaves exactly as before. If the context supplies a null namespace, getAttributeNS has to cope with that, so I need to check it. Tests should cover three cases: a set/get round trip under a non-default context namespace, an element carrying only a standard-namespace Id, and a token with no context.